Loading the sample data turns the reminder setting on, but no reminder alarm is actually armed. The switch reads as enabled, yet nothing fires until the reminder is scheduled by some other path, such as the next launch. Sample data should behave like a real user enabling reminders: once the data is in and the flag is set, the daily reminder must be live straight away. The sample-data action and the "open goal" action also need to line up with how the habit store and goals now name their save operations and identifiers, so the feature builds and runs.

The sample-data branch of BackgroundAction builds two goals and six habits relative to today. It keeps the id of the running goal so that the Bieganie and Rozciąganie habits can point at it. It then writes "przypominaj" = true into the store's prefs and sets the argument state to "dzis" so the UI lands on today's page. The default branch reads the target Goal's identifier and pushes it into the argument state to open that goal.

The user-visible problem is in the reminder step. Writing the preference only records the intent. The alarm itself is armed by ReminderManager.scheduleReminder, which MainActivity calls in onCreate after creating the channel. So after loading sample data the setting says reminders are on, but nothing is scheduled until the activity is created again. I want to arm the alarm right after the flag is written, in the same place. Putting it before the flag would be wrong if scheduleReminder consults "przypominaj" to decide whether to arm, and I should check whether it does. Putting it after the items are saved also keeps the order the code comment describes: items first, then the reminder, then the page switch.

scheduleReminder needs a Context, and BackgroundAction only holds the HabitStore. I could thread an Activity into the action, but the store already receives a context at construction. Exposing the application context as a field is simpler and avoids holding on to an activity from a background callback. So HabitStore gains appContext, set to the application context. prefs also has to be reachable from Java, so it becomes a JvmField as well. As far as I can tell it is currently private, and the existing prefs.edit() call here probably does not compile against that.

The store's API is also moving. Its state becomes a function, state(), with an onChange hook that the UI uses to re-read state after each save or delete. The persistence entry points this class should call are saveGoal and saveHabit. I am switching every addGoal and addHabit call to those names. I rely on saveGoal returning the new goal's id the way addGoal did, because runningGoalId still links the two habits. That return type needs a check before I trust the linkage. Goal is keyed by uuid, matching how parseState builds it from the record id, so the default branch reads uuid rather than id.

For edge cases: sample data may be loaded more than once. Calling scheduleReminder twice should replace the existing alarm rather than stack a second one, which I need to confirm in ReminderManager. The call runs on whatever thread the action runs on, and scheduling an alarm with an application context should be fine there. I keep the day counts and their start helpers exactly as they are. The comment ties each count to its helper, one more than the number in the helper's name, and this change has no reason to touch them.

A test should load sample data into a fresh store and check four things. The reminder preference is true. An alarm is registered for the reminder immediately, without recreating the activity. Both the Bieganie and Rozciąganie habits carry the running goal's uuid as goalId. The argument state ends at "dzis". A second test should run the default branch with a known Goal and assert that the state receives that goal's uuid.